Several requests in the live-broadcast detail screen send the login token where the server expects the user's id. This affects the follow/unfollow reminder calls and the signed follow request. The same mix-up appears in playback records, downloads, analytics and push URLs. These calls should identify the user by their uid so that server-side records, signatures and local data line up with the right account.

In WebcastDetailActivity, when the follow state flips and the user triggered it, addRemind and cancelRemind receive AppState.getLoginToken() as the user argument. The follow request also builds its userid from AppState.getLoginToken(), and according to the comment the signature covers userid, zbid, followType, "1", version, time, the client key and PERSONAL_KEY3, in that order. So the token goes both into the parameter and into the signed content. The fix is to use AppState.getUid() in all three places. The signature order and the other inputs stay as they are, so the value that is sent and the value that is signed remain the same string.

The same substitution is needed in every other caller that treats the token as a user id. These include the play-record sync, the cware DAO lookups and saves, the download records and pkey, the live-room key, the analytics session and the push URL builder. Stored rows keyed under the old token will probably no longer match, so existing local data needs a look. A test should check that userid, the signed content and the remind calls all carry getUid().